The error handling for the network request in BestRouteAdapter computes a status-code string and decodes the response body, then uses neither one. This dead code clutters the handler. It also leaves an unused import and a needless pair of parentheses in the turnos callback. The cleanup should leave behaviour unchanged: on an error, the adapter still just calls callbacks?.onError().

In the ErrorListener, after the early return, the code reads error.networkResponse.statusCode into statusCode. It then decodes error.networkResponse.data as UTF-8 into body, inside a try that swallows UnsupportedEncodingException. Neither value is logged or passed anywhere, and the only visible effect is callbacks?.onError(). I could use them, for example to log them or to pass them to onError. But that would change the callback contract and behaviour, and the goal here is a pure cleanup, so I delete them outright. One edge case matters: the early return probably guards against a missing networkResponse, and dereferencing networkResponse here could throw if that guard does not fully cover it. I still need to confirm what the guard checks. Removing the reads removes that risk either way.

With the catch gone, the java.io.UnsupportedEncodingException import is unused, so it goes too. In the turnos request, the parentheses around mHeaderViewHolder?.turno do nothing, so I drop them. This is the same tidy-up as the other files, which inline temporary variables. Any test only needs to check that an error response still reaches onError and that the spinner is still populated.